The pay-live order consumer still implements an opaque callback interface, `d8.b_2`, instead of RxJava's standard `Consumer`. It also writes the charge id into a field, `chargeId`, that no longer fits the activity's naming. It should plug into RxJava subscriptions like the other response consumers and store the returned charge id in `PayLiveActivity.orderNo`. Payment behaviour must stay the same.

Right now `PayLiveOrderConsumer` implements `b_2` and stores `getCrgid()` into `activity.chargeId`. It then launches Alipay with code 2 for pay type "1" and the WeChat params' text with code 1 for pay type "2". It also reads `chargeId` back into locals that are never used. The sibling consumers are moving to `io.reactivex.functions.Consumer`: `LiveWorksPayConsumer`, `DownloadErrorConsumer`, `LoginResultConsumer2`, `MultiCaseCallback` and `LiveWorkQueryConsumer`. This one should follow so subscription sites type-check against one interface.

The activity's field is probably being renamed to `orderNo` alongside this. The live-works screen uses `orderId` for the same thing, so I keep each activity's own name rather than forcing one. The `accept(Object)` signature already matches `Consumer`, so only the import, the implements clause and the three field references change. I leave the unused locals and the early return alone. I still need to check that `PayLiveActivity` really declares `orderNo` and that nothing else still reads `chargeId`. A test should pin down that type "1" stores the crgid and calls `PayLauncher.pay(2, …)` with the Alipay string, and that type "2" calls `PayLauncher.pay(1, …)`. Any other type should only store the id.